In the email verification callback, the parsed body is stored in a local called `response`, which shadows the `response` parameter it was read from. It reads as the same object twice and invites mistakes. The body should get its own distinct name, with behaviour unchanged.

In `onResponse`, once `response.isSuccessful` holds, the code declares `val response: BirthdayGenderModel? = response.body()`. From then on every `response` in that block means the parsed model, not the Retrofit `Response`. The code compiles, but a reader has to track which `response` is meant. Anyone who later adds a check such as `response.code()` inside that block would hit the model type. I'll rename the local to `result` and update the null check, the `status` comparison and both toasts to use it.

The null check, the case-insensitive "success" comparison and both toasts showing the status text stay the same, and the empty-body path still behaves as the comment describes. No test should need to change. Compiling is the main check, plus confirming that the same text is still toasted. The same kind of naming cleanup is going into the profile and settings fragments.